SplashActivity extends a base class known only by the unclear name h_2, imported from d.b.k. That makes the launch screen hard to read and maintain. It should clearly extend AndroidX AppCompatActivity, the same as the other screens being cleaned up alongside it.

Right now SplashActivity imports d.b.k.h_2 and extends it. Nothing in the name tells a reader what that type is. MatchActivity and MainActivity use the same import in the same way, and they are being switched to androidx.appcompat.app.AppCompatActivity. So h_2 is probably meant to be AppCompatActivity, and the splash screen should say so directly. I could leave a one-off alias in place, but a direct import of the real class is clearer. It also keeps this file consistent with the others that change with it.

The change only touches the import and the extends clause. The fields firebaseAnalytics and apiService, and the logic that re-settles points, need no edits. I still need to check any calls the body makes on inherited members. If they use unclear method names, they have to match AppCompatActivity's real API. A build is needed to confirm it compiles. A launch test should check that the screen still routes to start or main as before.